Across the codebase, null-safe equality checks go through a project-local `Checks` helper and not the standard Kotlin runtime's `Intrinsics.areEqual`. We want one consistent equality utility everywhere. In `PlatformSupportHolder`, this includes the classloader comparison in its `ClassCastException` fallback.

Right now `PlatformSupportHolder` catches a `ClassCastException` and takes the classloader of the support instance and the classloader of `PlatformSupport`. If `Checks.areEqual` says the two differ, it throws a `ClassNotFoundException` that names both loaders. The same `Checks` helper appears in many `equals` methods across other classes, and one of them, `ContentsData`, imports it from a `reflection` package. The goal is to move every caller to `kotlin.jvm.internal.Intrinsics.areEqual`. That way equality depends on the runtime library, not on a local class that has to be maintained.

In this file the swap only needs the `Intrinsics` import and the changed call. `Intrinsics.areEqual(Object, Object)` is null-safe and uses `equals`, so for classloaders it should act like the current check. I should still confirm that `Checks.areEqual` did the same thing. Elsewhere, `CenteredArray` uses `Checks.arrayEquals` on int arrays, and it needs a closer look. Mapping it to `Intrinsics.areEqual` would probably compare the array objects rather than their contents. That would break the content-based contract its comment describes. A test should confirm that the exception still fires only when the two loaders differ.